XmlParseNode and its helpers switch on bare integers: 1, 2 and 3 for structure codes, and 1 to 4 and 8 for cursor token types. The comments repeat those numbers. Anyone reading the code has to look up what each number means, and a change to either numbering would silently break the mapping. I want every branch to name the code it handles, and the comments to describe the conditions in words instead of numbers. The behaviour must stay exactly the same. The sibling structure-feature class, which has the same problem with its property codes, should be cleaned up along with it.

Right now the constructor of XmlParseNode switches on struc.getCode() with cases 1, 2 and 3. Case 1 searches forward for the first annotation that carries a start token. Case 2 walks backward to a boundary and then forward to a start or comment token. Case 3 uses only the annotation at the cursor. The helpers isStartOrEnd and isStartOrComment switch on tokType.intValue() with literals 1–4 and 1, 3, 8. Nothing is wrong with the logic. The problem is that the meaning lives only in magic numbers and in comments that echo them.

XmlStructure already has named codes, or I am giving it DOCUMENT_CODE, ELEMENT_CODE and ATTRIBUTE_CODE next to the property codes NAMEPROP_CODE, TEXTPROP_CODE and COMMENTPROP_CODE that the feature class will use. XmlCursor.TokenType exposes INT_STARTDOC, INT_ENDDOC, INT_START, INT_END and INT_COMMENT as int constants. A switch needs compile-time constants, so I use these int fields instead of switching on TokenType objects or rewriting the code as an if-chain. That keeps the control flow identical and is the smallest edit. The mapping has to hold exactly: 1, 2, 3 and 4 become STARTDOC, ENDDOC, START and END, and 8 becomes COMMENT. The structure constants must equal 1, 2 and 3, and I still need to confirm that against the code that builds the StructureCode values.

With names in place, the comments can say "start or end of the document or an element" and "start of the document or an element, or comment" rather than listing numbers. The Javadoc on the constructor should name the three accepted codes. The same treatment goes into XmlStructureFeature.getSourceValue for codes 5, 6 and 7.

This change only replaces literals, so a test should pin down behaviour that already exists. Building an XmlParseNode for the document, element and attribute codes should give the same first and last tokens as before. isStartOrEnd and isStartOrComment should return true for exactly those token types. A code outside the three should still take the constructor's throwing path. getSourceValue should still return the name, text and prior comment for the three property codes.